Several helpers this exchange client depends on have been renamed: the utility that rethrows arbitrary throwables as unchecked, the serializer accessor that hands back the raw response bytes, and the device-info getters for device id, IMSI and OS. The client still calls the old names, so it no longer builds, and its comments still point at the old helper. The client should work against the current APIs with no change in behaviour. Requests must carry the same device properties and fallbacks, errors must surface as before, and the cache must still hold exactly the bytes that are later decoded.

Right now the send path writes the message through the VersionedMessageSerializer and reads the raw bytes back with getBytes. Their length is logged and the bytes are kept for the cache. Any IOException is turned into a transport exception through wrapException. Every other Throwable goes to DatabaseConfig.propagate, followed by a `return null` that exists only to satisfy the compiler. When the request is built, the device fields come from getDeviceId, getImsi and getOs, alongside the getters that keep their names: IMEI, manufacturer, model, latitude and longitude.

Those helpers now go by different names, so this class is simply out of step with them. I am updating the call sites to the new names: rethrowUnchecked, readPacket, getAndroidId, getSubscriberId and getOsVersion. The other option would be to leave deprecated aliases in the helper classes, but that keeps two names for one operation and only hides the mismatch. Because this is a rename, the code around the calls has to stay exactly as it is. The null checks on serializer and protocolVersion run before the try, so their failures still bypass wrapException and the rethrow helper. The fallbacks stay the same: empty for DEVICE_ID and DEVICE_OS, "n/a" for the other text fields, 0.0 for the coordinates. The finally block still closes the transport on every path. I am also updating the two comments that name the old rethrow helper so they don't mislead anyone.

The one point I need to check is readPacket. The cache relies on it returning the whole raw serialized response, the same bytes getBytes returned, and not a single frame or something that consumes the buffer. If it only returned part of the response, the cached bytes would stop matching what readFrom decodes. I should also confirm the serializer still exposes the bytes after write, as before. On the device side, the property keys stay the same (DEVICE_ID, DEVICE_IMSI, DEVICE_OS), so the server contract doesn't change. It is probably worth making sure that getAndroidId and getSubscriberId hold the same values the old getters did.

Tests should pin down that each device property gets the right getter's value and that the fallback applies when a value is null. They should check that a non-IO Throwable is rethrown unchanged, that an IOException still goes through wrapException, and that the bytes stored in the cache equal what the serializer produced.